If the user leaves or destroys the splash screen during its startup wait or lesson check, the cancellation is caught like any other failure and the target screen opens anyway, which can surprise the user. Once the splash is gone, nothing should open.

In SplashActivity, the coroutine waits with delay(1000L) and then calls checkForNewLessons, all inside a try that catches Throwable. The catch records the exception to crashlytics and calls startTargetActivity, so that any failure, including the 5 s timeout, still moves the user on. The trouble is that catching Throwable also catches the CancellationException thrown when the splash's scope is cancelled because the screen was left or destroyed. That path then logs a false crash and opens the target screen. I'd rather not narrow the catch or rethrow CancellationException by type. A withTimeout expiry inside the check probably surfaces as a cancellation exception too, and that case must still fall through and open the target.

Calling ensureActive() at the top of the catch tells the two apart by the scope's state. If the scope itself is cancelled, it throws and the cancellation goes on, with nothing recorded and nothing started. If the scope is still active, as after a timeout, it does nothing and the fallback runs as before. I'll import ensureActive and update the comment. A test should cancel the scope during the delay and check that no activity starts and no exception is recorded. A second test should force a timeout and check that the target still opens.